Each default blood colour is written out twice as a hex literal: once as the default value of the server config entries, and once as the fallback in BloodTypes when a configured colour can't be used. The two copies must be kept in sync by hand. If someone changes red in one place and forgets the other, a fresh config and the fallback path will quietly disagree about what "default red" is. The default palette should be defined in exactly one place, with config defaults and runtime fallbacks guaranteed to match.

Right now BloodServerConfig builds each colour entry (COLOR_RED through COLOR_BONE) with a default string produced by ColorUtil.format applied to a raw ARGB literal such as 0xFF8A0303. Separately, BloodTypes switches over the blood type and calls BloodServerConfig.color with the same config value and the same literal again as a fallback. That makes seven colours, each stored twice, with nothing tying the copies together. The values currently agree, but only because someone typed them identically.

I'll put the seven ARGB values in a single holder in the particle package, BloodColors, as named int constants, and reference them from both places. I'm choosing a shared constants class over having BloodTypes read the fallback from the config spec's default. The fallback is an int, and the config default is a string. Going back through the spec would mean parsing the formatted string again and coupling the server code to how the spec stores defaults. A constant keeps both uses plain ints. Putting it in the particle package probably suits the client side as well, though whether anything there wants these values still needs a look. NONE keeps returning 0 and stays out of the palette, because it never reaches the client.

The values themselves must not change. Every constant must keep the 0xFF alpha the comment in BloodTypes promises. Existing user config files keep their stored strings, because only the default changes source and not its value. A test should check two things. First, that ColorUtil.format of each constant passes ColorUtil::isValid. Second, that for each colour type the config's default string parses back to the same int BloodTypes uses as its fallback. That second check pins down the sync guarantee this work exists for.